Custom views such as SquareFrameLayout read their XML attributes through hand-kept styleable holder classes instead of the app's generated resource styleables. These tables can drift from the declared attrs. The views should read attributes straight from the app's own resources so XML values apply reliably.

Right now SquareFrameLayout gets its attribute array and the ratio index from Styleables.squareFrameLayout and Styleables.squareFrameLayoutRatio in app.core.media. Those are separate hand-kept holders. Nothing ties them to the app's declared attributes, so they can fall out of step. The same pattern appears in AppWallView and AppWallLayout through AppWallStyleable. I want each of them to use its generated R.styleable table, such as R.styleable.SquareFrameLayout and R.styleable.SquareFrameLayout_ratio, from com.cameraforphone11.camerapromax.R. That way the compiler keeps the indices in step with the declare-styleable.

The mode read still uses a raw index 1 with MODE_WIDTH as the default, and I leave that as it is. It probably needs a check that index 1 really is the mode attribute in the generated order. Likewise the raw indices in the app-wall views need a check. The ratio default stays at 1, and so does the null-attrs guard. A test should inflate a layout with ratio and mode set and check the measured sides. It should also check that a layout with neither set still comes out square.